The search screen picks which column to query by returning the hard-coded strings "pali" and "myanmar". If the database schema's column names ever change, search silently breaks. The search column should come from the same single definition the database layer uses, so both stay in sync.

In SearchActivity, determineSearchColumn returns the literal "pali" when rbPali is checked and "myanmar" otherwise. That string probably ends up in a query against the dictionary table, so it has to match the schema's column names exactly. The literals duplicate knowledge that belongs to the database layer. I expect MySQLiteHelper already defines COL_PALI and COL_MYANMAR, but I still need to confirm that and that their values really are "pali" and "myanmar".

I'll import MySQLiteHelper and return those constants instead of the literals. I prefer this to adding new constants in the activity, because that would just move the duplication somewhere else. Behaviour should not change as long as the constant values match. I should also check whether DBHelper or other callers build queries with their own literals. A test should check that toggling rbPali selects the Pali column and that leaving it unchecked selects the Myanmar column.